Across the codebase, `StateFlow` is imported under the opaque alias `TQ5`, and similar aliases are used for other types. Declarations like `postLoginPromotionsReady: TQ5<Boolean>` are therefore hard to read and search. The types should appear under their real names so signatures are clear to anyone reading or maintaining them.

In `LoginPromotionsActionPerformer`, `kotlinx.coroutines.flow.StateFlow` is imported with `as TQ5`, and the constructor parameter `postLoginPromotionsReady` is typed `TQ5<Boolean>`. The alias is purely local to the import, so the compiled type is already `StateFlow`. The cost is readability only: nobody can tell what `TQ5` is without checking the import. I will import `StateFlow` by its own name and use `StateFlow<Boolean>` in the parameter. This is a rename in the source with no change in behaviour or binary shape, so callers such as whatever builds this from `BonusesAndPromotionsDependencies` need no adjustment.

The same alias, along with `V64`, `S65`, `n75` and others, appears in many files. I am dropping them consistently, except `CL3` for `MutableStateFlow`, which stays in place. One thing to watch is a file that already imports the name plainly next to its alias. In that case the result should keep a single plain import, not two of the same one. No new tests are needed. A successful compile is the check, and existing tests for the performer should pass unchanged.